The switching provider that builds our app graph does not compile cleanly. The app router's route-to-screen map is built through an oddly named helper, `gk3.i0`, that nobody can trace. The main and feed view models get their shared three-route set from a Guava factory that is not part of Guava's public API. Several types used in the file also lack imports. I want the router map and both view models built only with public, documented library calls. The routes each one receives must stay exactly the same, so navigation keeps working.

For case 16 the provider fills an `entries` array with `Pair(NavRoute.X, screen)` values, up to `entries[7]` for settings. It then hands the array to `gk3.i0` and casts the result to `Map` for `AppRouter`. What `gk3` is, is unclear. From how it is called, it probably turns an array of pairs into a map. Cases 22 and 28 build their first route set with `ImmutableSet.construct(3, new Route(7), new Route(10), new Route(23))`. In Guava, `construct` is an internal helper rather than public API, so code outside the library cannot rely on calling it. The file also uses `ImmutableSet` and `Pair` without importing them.

I'll express each of these with public calls. For the router map, the elements are already Kotlin pairs, so `kotlin.collections.MapsKt.mapOf` taking the array as varargs is the natural fit. It probably matches what the unclear helper did. `mapOf` keeps insertion order, and a later duplicate key overwrites an earlier one. The eight routes here should be distinct anyway, but I'll confirm that no `NavRoute` repeats in the array. For the route sets, `ImmutableSet.of` with three elements gives the same set of routes 7, 10 and 23, without the explicit size argument. The second set in each case already uses the public `of` overload that takes six elements plus a varargs array, so I'll leave it alone. I considered keeping a private helper that mimics `construct`, but that only adds code for something the library already provides.

The imports need care. Importing `kotlin.Pair` means the bare `Pair` now resolves to the Kotlin type. I need to check that the `entries` array is declared with a type compatible with that. I also need to make sure no other `Pair`, such as an Android one, is imported into this file and would clash. `ImmutableSet` should come from `com.google.common.collect`. The file must be able to see the Kotlin stdlib and Guava on its classpath, which is probably already true since other parts of the app use both. Once nothing calls `gk3`, it may become dead code, and that is worth a look.

A test should resolve the `AppRouter` and check that its map holds all eight `NavRoute` keys, each bound to the expected screen. It should also resolve `MainViewModel` and `FeedViewModel` and check that both receive exactly {7, 10, 23} as their first set. Finally, it should check that their second sets match the listed routes and do not overlap, as the comments in cases 22 and 28 state.